The avatar image loader is tied to account identifiers, which keeps other callers from loading avatars keyed by a different identifier. The loader should work with any key type, and the avatar view binding should keep loading restricted-account avatars by account identifier as it does today.

Today AvatarViewBinding's updater holds a dagger.Lazy<AvatarImageLoader> for restricted accounts, and the update method that takes it checks lastIdentifier against data.accountIdentifier before refreshing. Elsewhere I am making AvatarImageLoader generic over the identifier it loads by, so the raw type no longer compiles. Here I only need to state the type argument: AccountIdentifier in both the constructor field and the parameter of the update method. Whatever the binding does with the loader should keep matching the accountIdentifier it already uses for its change check, though I still need to check the call site.

I keep a type parameter instead of adding a second, non-account loader interface, so existing implementations and callers share one contract. Dagger bindings that provide AvatarImageLoader probably need a matching qualified type, or injection of the parameterized Lazy fails. Those modules and other injection sites still need a look. A test should show that a new accountIdentifier still starts a load through the restricted-accounts loader, and that an unchanged one does not.